Tapping the address in the hotel detail header opens the hotel's questions page, not anything about the address. This misleads users. The address should be plain text that starts nothing when tapped, and the questions page should still open from its own "问酒店" panel.

Today HotelBasicInfoBinder sets click listeners on the picture, the address and the comment views. The address listener calls fragment.openAddressMap(). That method opens mapAddress, the URL from the address entry, in an H5 page, and the existing test shows that this lands on the qa/list page for the hotel. The header promises a map and delivers questions. The questions already have their own entry, the "问酒店(n)" panel. So the address tap only duplicates that panel under the wrong label. I am removing the address listener and correcting the class comment so it no longer says the address opens the map.

I am leaving openAddressMap in the fragment. Other callers probably still reach it, so that needs checking. Rewriting the URL or pointing the tap at the detail map would be a larger change with no clear target. The test should check that clicking hotel_basic_info_address starts no activity. It should also check that clicking the "  问酒店(2)" panel still opens H5Container with the URL ending in /webapp/hotel/qa/list?hotelId=1002.